The voice listener service builds its coroutine scope from a job whose type and factory have unclear names (lj1, mj1.c()), so readers can't tell what kind of job it is. It should read as a plain supervisor job with a completable type, so the scope's failure behaviour is obvious.

Right now onCreate gets `job` from `mj1.c()`, types it as `lj1`, and passes `job.plus(Dispatchers.getMain())` to `ji1.e` to build `this.scope`. From how it's used, `mj1.c()` is probably the supervisor-job factory and `lj1` the completable-job interface. The names hide that, and whether the scope is supervised matters here: with a supervisor, one failing child coroutine (a timeout, a listener task) won't cancel its siblings or the scope. I want to rename the type to `CompletableJob` and the holder and method to `SupervisorKt.SupervisorJob()`, and fix the imports to match. That is clearer than a comment next to the cryptic call.

Behaviour shouldn't change. The job is still combined with the main dispatcher, and `dispatcher` stays the default one. The rename is broad, so every other use of `lj1` and `mj1` across the project has to change too, or nothing will compile. I'll also check that `ji1.e` accepts the renamed type. A test could assert that one child coroutine failing leaves the scope active.